In the survey list fragment, the floating action button field is called `mAddSurveyList`. The name suggests a list when the field holds the "add survey" button, which misleads anyone reading the code. The incident list fragment has the same misnaming. The field names should say what they hold, with no change in behaviour.

Right now `SurveyListFragment` stores the result of `findViewById(R.id.addSurveyButton)` in a field named `mAddSurveyList` and then attaches the click listener through it. The layout id already calls it a button, so the field name is simply wrong. `IncidentListFragment` does the same thing with `mAddIncidentList` and `R.id.addIncidentButton`. I'm renaming both to `mAddSurveyButton` and `mAddIncidentButton` so each field matches its id and its type, `FloatingActionButton`.

The field is private, so I only need to change its declaration, the assignment in the view-creation code, and the `setOnClickListener` call. I'll still search each class for any other references before saving so nothing keeps the old name. I'm leaving the layout ids, the listener bodies and `mRecyclerView` as they are. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and the existing tap-to-add flows still work.